On the electricity bill payment screens, a user who is not logged in and taps proceed gets field-validation toasts such as "Enter Valid Service Name" or "Please Select Valid Circle." before anything else. They should be asked to log in first, because none of the form input matters until they have signed in.

In ElectricityFragment, the proceed handler checks the service number, the circle spinner position, the name and the amount in that order. The check that mobilenumber and password are non-empty and imei is longer than 4 comes last, just before the request is built. So a logged-out user who fills in only part of the form sees a chain of toasts and never sees getLoginDialog() until every field is valid. The fix is to move that credential check to the front of the else-if chain. I am not adding a separate early return, because the chain already excludes each branch from the others. MSEDCElectricityFragment has the same problem with its usowww/passow/imei check sitting after the field checks, so it needs the same reordering.

A test should cover both fragments. It clears the preferences and types only a service number. Then it clicks rechbtnproceed and asserts that the newest dialog's title reads "Login !!!" rather than a validation toast.